When a user signs in to a circle from its sign-in page, the day is counted ("已连签1天"), but the circle's new-user task does not move on. The sign-in step is never recorded, so the task pill keeps its old state, both on the open page and when the circle is opened again. After a sign-in, the task should go on to its next step, "赶快去点赞". That step should show right away and still show when the circle is reopened. Otherwise the guided task flow stalls at a step the user has already done.

Today `onSignSuccess` in `CircleDetailActivity` checks whether the boxed circle id matches this circle. If it does, it calls `slogViewModel.signInCircle` and refreshes the header in the callback; for any other circle it only refreshes. Nothing in that path touches the circle task's state. The sign-in reaches the server and the streak text updates, but the new-user task never learns that its sign-in step is done. The task view keeps whatever it read before, and it reads the same stale state on the next visit.

The join step is kept by `joinCircle` in a per-user entry in `SpUtils`: a `TaskData` serialized with Gson under `circlesTaskDatasKey` plus the user's uid. I want the sign-in step kept the same way. I'll add a small helper that reads that entry, falls back to a fresh `TaskData` when nothing is stored, sets `isSign`, writes it back, and posts `OP.OpenCircleTaskEvent` so the task view redraws with its next step. I could update only the on-screen view, but then a reopened circle would read the old stored task and lose the progress. Keeping it in the same store as the join step means one place describes the task's progress. If the uid is null, the key ends in "null"; that probably matches what `joinCircle` does, but it needs a look.

I call the helper inside the `signInCircle` callback, before `refresh()`, and only when `slogViewModel.isLoading()` holds. The step is then recorded only on the path that comes back from that call, not for other circles' sign-in events, which still just refresh. I still need to check exactly what `isLoading()` reports at that moment, so the guard lets the step through after a real sign-in.

An earlier job's test expected the reopened circle to hide `taskView` and not to contain "赶快去签到". That expectation no longer describes the wanted behaviour, because the task now goes on to its next step instead of disappearing. So that tail of the test goes, and the new behaviour gets its own job.

The new test logs one user in, has another user create the circle "Dawn walkers", and opens the circle through the `youyou://circle_detail` link. It accepts the join dialog's positive button, waits for `ctvSignIn`, clicks it, and sends the Dart `signInSuccess` message. It must then see both "已连签1天" and "赶快去点赞" on the page. After reopening through the same link, `taskText` must read "赶快去点赞", which only the stored task can explain. Finally, clicking `cntArrow` must reveal "赶快去点赞" inside `taskView`. A helper collects the text of shown text views and skips hidden ones, so stale hidden views don't satisfy the checks.